In the news list, rows that use the second row layout sometimes show the wrong sizing after scrolling. A row that was bound earlier with a different arrangement of text and image leaves its layout behind when the view is recycled, so later items come up with cramped or oversized text or image areas. Each row should look the same whether its view is freshly inflated or recycled.

In NewsRow2ViewHolder, binding a result apparently changes the layout params of textLayout, imageLayout and imageView depending on the item, for example whether the image is cached and shown. Nothing puts those params back, so a recycled holder carries over the previous item's sizing. The bind code already resets other sticky state, such as setLinksClickable(false), for the same reason, so the fix follows that pattern.

I'll capture the inflated params once per holder. For imageLayout and imageView that can happen in field initializers, since those views are looked up at field level. textLayout is only found in the constructor, so its default is taken there. Later in binding, just before the res.isCached() branch, I set all three back to those defaults so the later branches start from a clean state. One risk: if later code changes fields on the returned params object in place instead of setting a new one, the stored "default" is changed as well. That still needs a look, and if it happens, copying the params would be safer. A test should bind an image item and then a text-only item, or the reverse, on the same holder and check that the params match those of a freshly inflated view.